The history screen puts each list in the wrong place. The full transaction history lands in the in-process list, and pending transactions land in the paged month list. Each result, and each error, should reach the list it belongs to. The presenter tests should reflect the corrected routing.

Right now HistoryPresenter's getHistory hands its result to onHistoryLoaded and its failure to onHistoryError. The pending request, built on dataManager.getHistoryPage, goes to onPendingLoaded and onPendingError. On the fragment side the names are the other way round: onPendingLoaded fills the paged month list, and onHistoryLoaded fills the in-process list. The callbacks are correct by name but wrong in effect. I could rename the view callbacks instead, but that touches the view interface and HistoryFragment. Swapping the routing inside the presenter keeps the fix in one place. I'll also point the pending request at dataManager.getPageList, and add comments saying which list each callback fills.

The tests record view calls as strings, so they need updating. After getPendingHistory, the expected replies become "pending …" first and "history …" second, neither being "0000". A failing getHistory should now report "pending failed" before "detail failed".